The daily challenge win popup no longer builds against the shared game-screen binding. That binding now carries a variant for this popup, but it stores the popup's views in fields declared with broader types than the views actually placed in them. The dialog still reads those fields as if they were typed text views, image views, a Rive view and the watch-video item binding. I want the dialog to keep working with that variant. The title, message, gold and lifeline amounts, lifeline image, gift animation, double-reward button and close control should all behave exactly as they do now.

DailyChallengeWinDialog reads everything through `binding`, whose field names come from the game screen. `lifeline2Container` holds the title and `lifeline1Container` the message. `timerProgressBar` shows the user's gold, `pauseButton` the lifeline image and `questionInnerFragmentContainer` the gift Rive. `userGoldContainer` is the watch-video button and `animatedGoldUsedTextView` is the close control. The dialog treats each of these as its concrete type. It sets `.text`, calls `setImageResource`, calls `setBooleanState` and `addEventListener` on the Rive view, and reaches into `userGoldContainer.freeGoldTextView` and `.rootView`.

The binding now has a constructor that builds this popup's variant and sets `classId = 2`. Because one class serves several layouts, a single field receives different widget types depending on the variant. `userGoldContainer` even receives an `ItemWatchVideoBinding`, which is not a View at all. So these fields are probably declared as a common supertype, and the member accesses the dialog relies on no longer resolve. That is why the dialog stops compiling.

My fix is to cast at each point of use to the type the classId 2 constructor stores. `lifeline1Container`, `lifeline2Container` and `timerProgressBar` become TextView; this assumes OvalGradientTextView is a TextView subclass, which I expect but will confirm. `pauseButton` becomes ImageView, since it holds an AppCompatImageView. `questionInnerFragmentContainer` becomes RiveAnimationView, `userGoldContainer` becomes ItemWatchVideoBinding, and `lifeline3Container`, `lifeline4Container` and `animatedGoldUsedTextView` become View. View is enough for those last three because the dialog only touches alpha, translation, visibility, click listener, content description and id. `timeTrialTimerTextView`, `userGoldTextView` and `lifelineGridContainer` already compile as used, so I leave them alone. I could add private typed accessors instead. But the casts are spread over `onBuildLayout`, `onDialogInAnimationFinished`, animation lambdas and `onClick`, and inline casts keep the mapping to the constructor obvious at each site without adding new members. ImageView needs an import. TextView, RiveAnimationView and ItemWatchVideoBinding appear to be imported already, but I'll check.

The risk is a ClassCastException if this dialog ever gets a binding built by another constructor. The casts only hold for the classId 2 variant, so I need to confirm where the dialog's binding is created. `onClick` needs care too. It compares the tapped view against `userGoldContainer`'s `rootView` by equality and against the close control by `id`, so both sides must come from the same cast objects. Otherwise the double-reward path and the cancel path would silently stop matching. The event listener registration on the gift Rive must also survive, because the comment notes that without it "animationEnded" never reaches notifyEvent and no reward is granted.

Nothing about behaviour should change. The double-reward button and the close control still start at alpha 0 with no click listener, and they get their listeners only in `onEnd` of their fade-ins. The reward containers still start hidden and pop in from the orb position. `anchorView` for the gold animation is still the user-gold text view, just cast.

A test should build the dialog with the classId 2 binding and run `onBuildLayout`. It should assert the title and message texts, the gold and lifeline amounts, the lifeline image resource, and the double-reward label. It should also check that the watch-video root and close control have alpha 0 and no listener, and that the close control's content description is the localized close string. A second check should send taps to `onClick` with the watch-video root and with a view carrying the close control's id, and confirm that each lands in the right branch.